HotelOrderFragment works, but it is hard to read. Several local variables and parameters have names that say nothing or mislead. The empty-state parameter is called Str. Click-handler parameters are called View, which is the same as their own type name. The amount temporaries are called aDouble, the two action TextViews are tv1 and tv2, and the refresh lambdas use xr3. The tab list is built through four throwaway locals. I want these names to say what each thing is, with behaviour left exactly as it is, so the next person editing order display or payment logic can follow it without guessing.

The fragment builds its tab list by creating ServiceMenuModel instances m1 to m4, each used once and then added to tags. In initEvents it passes lambdas with a parameter named xr3 to setOnRefreshListener and setOnLoadMoreListener. showEmpty takes a String called Str. In the inner OrderAdapter, onRefundClick, onPayClick, onCallService and showCallDialog each take a parameter named View of type View. That shadows the class name inside each body, so a reference to View.VISIBLE in there would resolve against the parameter instead of the type. In convert, the pay and payment amounts are parsed into a Double named aDouble, and the refund and pay buttons are held in tv2 and tv1.

None of these is a bug today. The cost is readability, and the View parameter is a small trap for the next edit. The sibling fragments and adapters in this module have the same kind of naming, so I'm doing a consistent rename pass across them, not just this file.

I'm choosing pure renames and inlining the m1 to m4 locals over any deeper restructuring. The amount-formatting block appears twice, once for getPayAmount and once for getPaymentAmount, and it invites extraction into a helper. I'm not doing that here. It would change the shape of convert, and I want this pass to be trivially reviewable as behaviour-preserving. The same reasoning applies to the lambdas: I could make them method references, but renaming the parameter to layout keeps them obviously equivalent. The new names are message, view, amount, refundButton and actionButton. Each describes its role: actionButton rather than payButton, because tv_hotel_to_pay is also shown for WAIT_USE orders.

For edge cases, nothing changes semantically, but I need to confirm that none of the renamed parameters now collides with a field or an outer local. The lowercase view in the adapter methods is the likeliest collision. These are methods of the inner OrderAdapter, and I need to check whether the enclosing fragment or the adapter has a field named view that a body relies on. Lowercase view is the usual parameter name in Android code, so the methods probably only use their own parameter. I also have to update every use inside each body, such as emptyText.setText(message) and df.format(amount), so nothing still points at the old identifier. The tab order stays "全部", "待支付", "待使用", "已完成", with ids "", "1", "2", "3". That ordering matters because the chosen id goes into every later request, so inlining must not reorder the adds.

Beyond this file, the related files get the same treatment. MiLiOrderFragment's adapter1 and refreshLayout1 lambdas, OrderAllListAdapter's positon and str, and JiFenCarActivity's redundant casts on findViewById all need it. Those casts are only redundant if the project compiles against an API where findViewById is generic, which I should confirm before dropping them. The lambda parameter renamed to adapter in MiLiOrderFragment shadows nothing only if there is no local named adapter in that scope. That needs a quick look too.

For testing, this is a refactor, so the check is that behaviour holds. It should pin down several things. The tab adapter receives four items in the same order with the same ids. showEmpty still puts the given text in emptyText and makes emptyView visible. Amounts such as "12345" still render as "¥" plus the formatAmount of "123.45". The refund button appears only for WAIT_USE with product status 1. The action button appears only for WAIT_PAY or WAIT_USE. A compile plus an existing UI smoke run over the order list should cover it.